The XML binding interfaces for the activity schema no longer line up with the compiled schema type system they load from. ActivityDocument, its nested Activity, and the ElementType, Status, StartMode and FinishMode types each look up their SchemaType by a handle name that the current type system does not use. The same mismatch affects WorkingTime, XPDLVersion, WorkflowProcess, Id, QryColumn and others. Any code that touches these types fails when the interface first initialises. The interfaces should resolve their types against the current type system so that activity documents parse and serialise again.

Each interface declares a static SchemaType type field. It is filled by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC and then resolveHandle with a handle string, such as activity15c9doctype or statusabd0attrtype. The comments on Id and WorkflowProcessDocument spell out what happens when the handle is missing: the interface cannot initialise and throws an initializer error on first use. The system name stays the same, but the handles it exposes have changed. So every stale string breaks its own class, and by extension anything depending on it; each nested type resolves its own handle separately.

The fix is to point each resolveHandle call at the handle the current type system actually contains. In ActivityDocument that covers the document type, the Activity element type, and the ElementType, Status, StartMode and FinishMode types. The hex part between the local name and the kind suffix is opaque to me, so I copy it exactly rather than derive it. I could make the lookup more tolerant by resolving by QName, but these are declared constants and the handle is how XmlBeans keys its compiled types. Keeping the handle form matches every other interface on the same system.

One case needs care. ElementType's handle changes kind as well as hash: it moves from an attrtype suffix to an elemtype suffix. Status, StartMode and FinishMode stay attrtype. I should check that ElementType's enum table and Factory still describe the type that handle refers to, not just that the lookup succeeds.

Beyond this file, every interface bound to the same system has to move at once. That includes WorkingTimeDocument, XPDLVersionDocument, WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, TskNotificationDocument, TskNotificationMessageDocument, MonProFormDocument, TriggerMultipleDocument and QryEventDocument, including their nested element types. Probably more beyond those need a look too, because a single missed handle only shows up when that one class is first touched.

A test should force initialisation of each interface's type field, top-level and nested, and assert that it is non-null. It should also parse a sample Activity document and read back Status, StartMode and FinishMode values. Those enums should still map to their expected constants, and StartMode.AUTOMATIC should stay distinct from FinishMode.AUTOMATIC.